On the Renvi Vik input screen, switching from "others" back to "self" does not redraw the fragment. The number box stays visible and the user's own number is not shown again. Toggling between the two should always rebuild the input view so it matches the choice made.

Right now reattachFragment puts detach and attach of the same fragment into one transaction, adds it to the back stack under "renviVikInputFragment", and records the fragment in fragmentsByTag under tag. The idea is to rebuild the view without making a new instance. Within a single transaction, though, the fragment library seems to collapse the detach/attach pair and keep the old view, so nothing is rebuilt. That fits the symptom: after "others", choosing "self" leaves edittextIdLayout showing. My fix is two transactions: commit the detach with the back-stack entry first, then commit a separate attach. Replacing the fragment with a new instance would also refresh the view, but it would throw away the instance that fragmentsByTag is meant to keep. The back-stack entry now covers only the detach, so back-press behaviour probably needs a look. The comment should say why two transactions are needed.

The UI test should tap others, assert the number box is VISIBLE and "712345678" is absent, then tap self and assert the number is back and the box is GONE. After that the existing flow continues: tap others and type the number.